When a PDF plan page is requested that the document does not have, the location screen just stops loading and leaves the opened PDF document unreleased. Separately, starting a rectangle capture on the plan makes the location menu panel appear when it should stay hidden. Both should be corrected.

In the page rendering path of page_verortung_old, after the document is opened with pdfiumCore, the code reads getPageCount and, if counts is less than page, hides the loading indicator and returns early. The pdfDocument opened before that check is never closed on this path, so each bad page request probably leaks the native document handle. The fix I want is to call pdfiumCore.closeDocument(pdfDocument) before ShowLoading(false) and the return. Wrapping everything in try/finally would be broader, but the normal path probably has its own cleanup that still needs a look, so I keep this to the one early exit.

In the touch handler that calls InstallMngObjectFromPanel(MangelID, "RE"), the UI-thread block currently calls VerortungMen.SetViewVisible(true). During a rectangle capture the menu should be hidden, so I pass false instead, and the touch listener on verortung_cap_rect stays as it is. A test should check two things: asking for a page beyond the page count closes the document, and starting a rectangle capture leaves the menu hidden.